The two lookup methods in GalleryIndexer, the one that returns the last known index and saveLastKnownScrollPosition, are hard to read. Each copies a field into a local variable that reuses the field's name, or is named only after its type (hashMap, map, linkedHashMap, entry2). That makes it unclear which value a condition checks, the field or a copy, and what the temporary map is for. The goal is a pure readability cleanup: clearer names and direct field access, with the same behaviour. The same keys must be matched, the same first entry picked, and the same index returned or saved.

Both methods do the same thing. They walk the entries of scrollMap and copy every entry whose value equals a scroll position into a fresh LinkedHashMap. Then they take the first entry with CollectionsKt.firstOrNull and use its key as an index. The getter also returns early when lastKnownIndex is nonzero, and again when the scroll position is zero. It makes a local copy of this.lastKnownScrollPosition for the zero check, yet the loop compares against this.lastKnownScrollPosition directly, so the local serves no purpose. It also aliases scrollMap as hashMap, and saveLastKnownScrollPosition aliases it as map. The temporary LinkedHashMap has no name that says what it holds, and the second method calls its result entry2 for no clear reason.

I want to drop the aliases and read the fields directly. I will name the filtered map matchingEntries in both methods and call the found entry just entry. One variant the code suggests is pulling the shared filter-then-first logic into a helper. I am holding off on that because the task is only a rename and direct-access tidy. Inside saveLastKnownScrollPosition the parameter lastKnownScrollPosition shadows the field. The comparison there has to keep using the parameter, which it does because the bare name still binds to it. The field is set first either way, so the two agree.

Behaviour must stay identical. Nothing else in the method bodies should change: the iteration order comes from scrollMap's own entrySet, and LinkedHashMap keeps that order, so when several keys match, the same first one still wins. The two checks stay as they are: zero position returns 0, and no match falls through to the existing tail. Leaving lastKnownIndex untouched when nothing matches stays as well. The rest of the class, including the tail of the getter, needs no change.

Tests should pin the current contract. With scrollMap {3=120}, scroll position 120 and index 0, the getter returns 3. A scroll position of 0 returns 0. A nonzero lastKnownIndex is returned as is. saveLastKnownScrollPosition should set lastKnownIndex to the matching key, and should leave it unchanged when no entry matches.